Two comments in RouteSyncManager describe the response check as "a() == 0", but the code calls getCode(). Anyone reading them has to guess what a() is. The comments should name the method actually used so they match the code beside them.

In onListResponse, the comment says anything other than a() == 0 is ignored, yet the guard directly below it tests response.getCode() != 0 and returns. In onResponse2, the comment says only a() == 0 updates the local route, while the condition is baseResponse.getCode() == 0, and that branch calls route.setState(1). The behaviour the comments describe is right; only the method name is wrong. It is unclear what a() refers to, and a reader searching for it on BaseResponse would be misled.

I am only replacing a() with getCode() in both comments. The rest of each comment stays as it is: the note about null or empty lists leaving the stored pay count unchanged, and the timeMillis example of 1000 versus 1500 and 900. No code, signature or callers change, so nothing else needs updating. No new test is needed, since runtime behaviour is untouched.